PDF homework attachments do not work properly. When a parent taps a PDF attachment, the app treats it as a Word document. If the download finishes after the homework screen has been closed, or the parent has switched tabs, the completion handling can crash. A failed download leaves a partial file behind and never tells the user.

PDFs should open as PDFs. A download that finishes after the screen is gone should still post its "tap to open" notification. A failed download should be cleaned up and reported in the notification.

When an attachment is tapped, the fragment takes the last path segment of the URL and strips any query string. It then compares that whole file name, such as "lianxi.pdf", against "pdf". That comparison never matches, so the static Type always takes the Word branch. Even if it matched, the PDF branch sets the MIME type "applicationf", which no viewer handles. I will keep only the part after the last dot, and use "application/pdf" in both places: the download-complete intent and the branch that opens an already-downloaded file. If a name has no dot, lastIndexOf gives -1 and the whole name is kept, which is the same as today.

The download callbacks run whenever the transfer ends. By then the fragment may be detached and getContext() returns null. PendingIntent.getActivity would then be called with a null context and probably throw before the notification gets its content intent. The image-corner code in the list adapter has the same getContext() dependency, and so do Leave and Notice. I will switch all of these to the fragment's context field. I still need to confirm where that field is assigned and that it outlives the view. Recipe's delayed runnable gets a getContext() null check instead, because it touches views that no longer matter once the fragment is gone.

The onFailure handler is empty. A part-written file at target would later look like a complete download. It will delete that file, clear the progress bar, set failure text and re-post the notification under XIMALA_ID.

A test should cover this path. It taps the PDF attachment on the second homework row, switches away, and destroys the activity. It then waits for the XIMALA_ID notification to carry a content intent and checks that the intent's type is application/pdf and its path ends in jiaxiao/lianxi.pdf.